Two bugs show up when pairing a Welland scale by scanning its QR code. First, a code whose second field contains "Old" saves the device with the wrong protocol: an old scale is recorded as "LandatoNew" and treated as not four-pole, and new scales get the reverse. Second, once a code is read and the next pairing screen covers the scanner, the camera keeps running in the background. Scanning an old scale's code should record it as "LandatoOld", and the scanner should release the camera whenever it is hidden. The QR pairing test should cover both.

In ScanWellandQrcodeFragment the scanned string is split, and when str[1] is non-empty it sets the protocol. The branches are inverted. A value containing "Old" sets "LandatoNew" and isFourPole=false, and every other value gets "LandatoOld" and true. A code like "WEIGHT CONNECT/LandatoOld/<mac>" therefore stores the opposite protocol. Swapping the two branches fixes it. I'll keep the existing contains("Old") check rather than add stricter parsing, since the field format already works for both kinds of device. In onHiddenChanged, both the hidden and the visible branch call CamerResume(), so hiding the fragment restarts the camera instead of stopping it. The hidden branch should call scanFoodCamer.pause(). The visible branch keeps resuming, so returning to the scanner brings the preview back.

The test that pins this is J35QrPairedScaleTest. After the camera "sees" the code and the app runs for a moment, the scanner fragment should be hidden behind the device-detected screen. I'll assert that the DecoratedBarcodeView's barcode view reports isCameraClosed(). For that assertion to mean anything the camera must have opened in the first place. Under Robolectric there is probably no camera info unless one is registered, so I'll register one with ShadowCamera.addCameraInfo just before the scan. At the end of the flow, next to the existing check on the device user number, I'll assert that the stored device's getProtocolType() is "LandatoOld". That catches the inverted branch directly.

One edge case: whether pause() closes the camera immediately or asynchronously. The AppHost.run(300) after the scan probably lets any background camera thread finish, but I should confirm the assertion isn't flaky there. The test flow only shows the old path. A new-scale code taking the else branch isn't exercised here and probably deserves its own case later. The isFourPole flag follows the protocol, so downstream measurement handling for old scales should now behave as four-pole. That is worth a look elsewhere, but nothing else needs changing for this fix.